The mapping from `ContactDTO` to `CoreContactEntity` in `getEvrizoCoreContactEntity()` no longer compiles. The entity's constructor now uses different parameter names, such as `contactId`, `lastName`, `incall`, `inlist`, `modifiedAt`, `favorite`, `vip` and `blocked`. The DTO-to-entity conversion needs to build against the current entity so contacts can still be written to the core store, with the same values ending up in each field.

Today `getEvrizoCoreContactEntity()` calls the `CoreContactEntity` constructor with named arguments. Several of those names no longer exist on the entity: `accountId`, `lastname`, `inCall`, `inList`, `hushLastUpdate`, `isFavorite`, `isVip` and `isBlocked`. The entity now declares `contactId`, `lastName`, `incall`, `inlist`, `modifiedAt`, `favorite`, `vip` and `blocked`. Because Kotlin matches named arguments to parameter names exactly, every one of these call sites fails. The fix is to rename each argument and leave the value expression alone: `id`, `lastname`, `incall`, `inlist`, `System.currentTimeMillis()` and the three status checks.

I keep the named style rather than switching to positional arguments. The constructor has many nullable `String?` parameters in a row, so positional order would make swaps easy to miss. The status flags keep the `ContactStatus.valueOf` plus `runCatching` logic, which means the exact-case behaviour described in the comment still applies: a differently cased status gives false.

The entity's defaulted fields, `id`, `contactKey`, `header`, `chat`, `imageUrl` and `syncedAt`, appear to stay unset, but the part of the call I'm not editing needs a check. Other callers of `CoreContactEntity` probably need the same renames. A test should map a DTO and check `contactId == id`, `modifiedAt` non-null, and that the favorite, vip and blocked flags follow the exact status names.